When the login ticket stops being valid, for example because the account logged in on another device, the app has no way to tell the registered login listeners. Screens should learn of it so they can log the user out, instead of staying in a stale logged-in state.

LoginClient keeps its registered LoginCallback objects as weak references guarded by sLock, and it dispatches login events to them. There is no event for an invalidated ticket. I am giving LoginCallback an onTicketInvalidated(ishelp, loginPage, parseData) method with a default empty body, so existing implementations keep compiling. LoginClient then needs a static notifyTicketInvalidated() that whatever detects the bad ticket can call. The callback allows both values to be null when the SDK detects the problem on its own, so I pass false, null, null.

For the dispatch, I copy the live referents into a local list while holding sLock, then call them after the lock is released. That way a callback that registers or unregisters during the call does not run into the lock or modify the list while it is being read. Null references and cleared references are skipped. A test should register a live callback and a callback that has been garbage-collected, then check that only the live one receives the call. It should also check that unregistering from inside the callback does not throw.